The channel preview code in the player does not line up with the player's state model. It sets a loading flag on the preview object and a "preview playing" flag, and it uses header names that the state does not have. Previews should report loading on the screen state while the stream URL is missing or fails to resolve. Once resolved, they should clear loading and carry the correct playback headers.

Today `runChannelPreview` handles a null or blank URL, and any exception, by writing `pending.copy(isLoading = true)` with `isPreviewPlaying = false`. On success it builds the preview with `streamHeaders` from `buildPlaybackHeaders(resolvedUrl, isLive = false)`, again setting `isPreviewPlaying = false`. Those names don't match what the model exposes. Loading is tracked on the UI state as `isPreviewLoading`, the preview's header field is `headers`, and the header builder's flag is `isJellyfin`. Because of this the success path also never clears a loading indicator. I'll keep `pending` as it is and move loading onto `isPreviewLoading`: true for blank or failed URLs, false once a stream is set. I'd rather do that than add an `isLoading` field to the preview, because a second copy of the flag could drift from the first. The preview is a live channel, so it is probably never a Jellyfin item and passing `isJellyfin = false` fits.

This function extends `PlayerViewModel` from outside the class. So `_uiState`, `previewGeneration` and the repository and context it uses must become internal rather than private. The EPG collector has the same mismatch: it writes `title` where the preview field is `nowPlaying`. I'll keep the generation guard so stale jobs leave state alone. Tests should pin down four things. A blank URL leaves `isPreviewLoading` true with no stream. A resolved URL sets `streamUrl` and headers and clears loading. An exception reports loading. A bumped `previewGeneration` leaves state unchanged.